When the cache decodes a page bitmap, PDF documents should load their page images from the page's file rather than its URL, and documents with articles should build the combined bitmap from their override name and local name instead of two offsets. This keeps rendering consistent with the reworked document model.

In BitmapCache, the PDF branch currently passes document.getPageUrl(currentPage) through ExternalResource.of to ResourceBitmapLoader.loadPageImage. The article branch calls decoderModule.loadCombinedBitmap with document.getOffsetA() and document.getOffsetB(). Other model classes are being renamed at the same time, such as the publisher accessors in BuyIssueClickListener and the shop item getters. This cache should follow the same document model, so I am switching to getPageFile(currentPage) and to getOverrideName()/getLocalName(). The other branches stay as they are: the plain loadBitmapWithOptions call and the null checks on document.

Still to check: whether ExternalResource.of accepts a file path in the same way it accepts a URL, and whether loadCombinedBitmap's signature now takes two strings in that order, since swapping the override and local names would compile without error. A test should cover three cases. A PDF page should resolve to its file. A document with articles should pass both names in the correct order. A document without articles should still use the plain load.